Opening the remind-friends picker from the compose screen launches it as an ordinary page, so whoever opened it never learns which friends the user chose to remind. The picker needs to return that selection to the page that opened it.

Right now gotoSendRemindAt goes through the generic start helper with a nullable Context. It puts the Friend_list extra on the intent and fires it off, and nothing comes back. SendRemindActivity probably hands its choice back through setResult, but that only reaches a caller that launched it for a result. So the fix has to change how the page is launched. I can't do that inside start, because the shared helper serves every other route in this object and should stay fire-and-forget.

I'll make the parameter a non-null Activity and call startActivityForResult with request code 20002. The intent is built with setClassName on PKG + "SendRemindActivity" and keeps the Friend_list extra. A short comment will record the contract: the page replies to 20002 with result 20001 and "remind_list". Every caller now has to pass an Activity and handle that reply in onActivityResult, so I still need to check each call site. A test should pin down that the launched intent targets SendRemindActivity with request code 20002 and carries Friend_list.